The pre-connection domain models use field names that don't match what they hold. For example, `preferredDates` is filled with a zip code, `zpid` and `listingId` both come from the property id, and `transactionId` is really the find-pro transaction id. Anyone reading the mappers or using these models has to guess what each field means.

Rename the fields so each name matches the value it carries. Apply the same naming to the post-connection and appointment models. Mapping behaviour must stay exactly the same, and the mapper doc comments should use the new names.

Today both pre-connection mappers in this file build a `PreConnectionDomainModel`: the RTTV1 one and the V6 one. Each takes fields from the connection detail DTO and passes them under names that have drifted from the source. `findProTransactionId` goes into `transactionId` and `phone` into `phone`. The loanOfficer's name goes into `loanOfficerName`. Worst of all, the propertyless zip goes into `preferredDates`. The property snapshot mapper has the same drift. `propertyId` feeds both `listingId` and `zpid`, `zip` becomes `zipCode`, `numBeds` and `numBaths` become `bedrooms` and `bathrooms`, and `image` becomes `photosHiResURL`. `propertySource` and `propertyStatus` become `dataSource` and `propertyStatus`, and `homeTours` becomes `tourDetails`. The code works, but it reads wrongly. `preferredDates` holding a zip is the clearest case, and it is easy to misuse downstream.

The fix is to rename the domain model constructor parameters so they follow the source field or the value's real meaning. The new names are `findProTransactionId`, `phoneNumber`, `zipCode` and `loanOfficer`. On the snapshot they are `propertySnapshotId`, `propertyId`, `zip`, `numBeds`, `numBaths`, `imageUrl`, `url`, `source`, `status` and `homeTours`. I'd rather rename the domain side than the DTOs. The DTO field names probably mirror the wire payload, and changing them risks breaking deserialization. Aliases or deprecated duplicate properties would keep both vocabularies alive and defeat the point.

This file only holds the call sites. The domain model class definitions have to change as well, along with every consumer that reads the old property names. Those consumers probably include view models, UI mappers and test fixtures, and they still need a look across the project. The sibling mapper for the plain `ConnectionResponse` builds the same models and must move in step. So must the post-connection and appointment mappers, whose models get the matching rename at the same time: `latestMessageId`, `email`, `displayName`, `mlsId`, `isAutobookable`, `startTime`/`endTime`, and so on.

Behaviour must not move. In the RTTV1 mapper, `connectionType` stays hard-coded to `INSTANT_BOOKING`. The cast to `ConnectionDetailRTTV1` still happens after the warning, with `ClassCastException` caught and logged. Properties are filled only when the dto is a `ConnectionPropertyRTTV1`. `zipCode`, `wantsFinancingWithZHL` and `misoId` are still left unset there, and I'll update that comment to say so with the new names.

In the V6 mapper, the unchecked cast to `ConnectionDetailV6` stays. `zipCode` is still set only for `ConnectionPropertylessV6`, and `wantsFinancingWithZHL` still defaults to false. In the snapshot mapper, a null propertyId still gives an empty `propertySnapshotId` and a `propertyId` of "0". A missing source still falls back to the Zillow brand, and a missing autobookable flag still means false. I'll reword the KDoc on these functions to use the new names rather than leave stale ones behind. In the V6 KDoc that also means saying `findProTransactionId` is passed on, instead of calling it `transactionId`.

Since this is a pure rename, the compiler catches most misses, because named arguments to a removed parameter won't build. Tests should still pin the value routing, because a swap between two same-typed String parameters would compile. For V6, a test should assert that a propertyless payload's zip lands in `zipCode`, and that `findProTransactionId`, `phoneNumber` and `loanOfficer` carry the detail values. For RTTV1, a test should assert `INSTANT_BOOKING` regardless of the payload. For a property with a null propertyId, a test should check `propertySnapshotId` is "" and `propertyId` is "0". Another should check `source` defaults to the Zillow brand and `isAutobookable` to false when those are missing.